The wallet deposit test can judge toasts that have nothing to do with the deposit: toasts left over from earlier runs, or shown while the app launches and the wallet opens, may still be on record. Only toasts raised by the deposit flow should count.

Right now depositIsHandedToWeChatPayAndListedOncePaid resets the backend, opens the wallet, and taps straight through pocket_recharge_tv, wechat_block and recharge_to_recharge. Robolectric's ShadowToast keeps its record of shown toasts across the run. So anything toasted before the recharge taps stays on the record: messages from launching the app, from opening the wallet, or possibly from a previous test's app. A later toast check in this test, if there is one, would then read the wrong text or the wrong count. The launch path is also being reworked so that a new launch ends the app left by the run before, which changes what gets shown at startup.

I clear ShadowToast right after openWallet() returns and before the first recharge tap, using also so the chain stays intact. Clearing at the very top of the test would not be enough, because opening the wallet can itself raise a toast. The test should pin that every toast it sees comes from the deposit flow alone.